The video play screen still calls the old player and network helper methods: it registers its listener with setPlayerListener, starts playback with playUrl, and checks connectivity with isNetworkConnected. These no longer match the shared library's API. The screen needs to build against the current API and keep its existing playback and error behaviour.

VideoPlayView2 creates a PlayerCore, registers itself with setPlayerListener(this), and in startPlayback sets isStarted, calls playUrl(video.videoUrl), then schedules a 500 ms delayed runnable. When a playback error arrives, onError clears isCompleted. It shows the network-anomaly toast if NetworkUtils.isNetworkConnected returns true, and otherwise shows the no-network dialog. The other player screens are moving to addListener, setDataSource and NetworkUtils.isNetworkAvailable, so this one should use the same calls. I am only renaming calls here, not rewriting the flow.

The semantics need a check. addListener suggests PlayerCore may allow more than one listener, so this should be registered exactly once, in initData. I should also confirm that setDataSource starts playback the way playUrl did, not just load the URL. Otherwise the 500 ms pause-icon update would run against a player that never started. A test should check two things. First, startPlayback actually begins playback. Second, onError picks the toast when the network is available and the dialog when it is not.